On the add-product screen of a downline's price plan, "Save changes" only closes the screen, on the idea that each toggle was already sent. Products picked through the markup sheet are therefore never saved to the plan. Tapping the summary bar does nothing, and the bar only ever appears; it never hides or shows a count. Saving should send the plan with its picked products, and the summary should list what was picked. The screen should show progress, results and the product count as they change, so an agent can create a plan with product markups and apply it to a downline.

Right now `btnSaveChange` calls `finish()`. Each of `unapplyResultLiveData`, `deleteResultLiveData` and `applyResultLiveData` reloads the product list through `getProduct`, whatever value it emits. `summaryProductsLiveData` only sets `wrapperSummary` to visible. There is a Java result observer, `AddProductStateObserver`, with branches for a saved result, the plan's products, the summary and a default list branch. But it types `activity.binding` as an unrelated `ProfileBinding`, and the activity keeps `binding` private. So none of that rendering can run.

The view model already maps these streams: `productListMutableLiveData` is `_unapplyResult`, and the picked products are to live in `_deleteResult` through `mutableProducts`. So I route by meaning, not by the old names. `unapplyResultLiveData` goes to the observer's default kind 3 (the list as search results), `deleteResultLiveData` to kind 1 (the plan's products), `summaryProductsLiveData` to kind 2 and `applyResultLiveData` to kind 0 (the saved plan). The reload-on-anything observers move to `productResultLiveData` and `createResultLiveData`. If they stayed on unapply and delete, every edit to the picked list would trigger a full reload. Save and the summary bar go through the existing click-listener kinds 2 and 1, which keeps this screen in line with how `ProductPricePlanActivity` wires its `PricePlanObserver`.

For the Java code, `binding` becomes a `@JvmField var`. The binding class gains `progress`, `actionButton`, `titleText` and `listView` under the names the observer reads, and the observer's type changes to `ActivityAddProductPricePlanBinding`. Every branch skips its work while binding is null. `applyResultLiveData` keeps its reload observer and also gets kind 0, so a save both renders the result and refreshes. `summaryProductsLiveData` keeps its set-visible observer ahead of kind 2, and kind 2 hides the bar on an empty summary. Since it is registered later it probably has the last word. I still need to check that the empty case ends hidden, with the save button disabled. A missing uuid or token is still sent as an empty string.

A test should walk the whole flow: open a downline's markup plan, create a plan such as "HEMAT", pick products with markups, check that the summary reads a count like "3 Produk ditambahkan", save, and confirm the plan is sent with those products and can be applied to the downline.